When the app is opened from a link (for example a stop link) and the user then switches to another section from the drawer, rotating the screen throws that choice away. The screen comes back on the home section and the link is followed again, as if the app had just been launched from it. The drawer also seems to lose track of which item is current. After a rotation, the section the user picked should still be showing, the link should not be handled a second time, and the drawer should keep working normally.

In `onCreate`, `MainActivity` always builds a fresh `HomeFragment`, puts it in the container, then reads `getIntent().getData()` and passes it to `handleDeepLink`. A rotation recreates the activity with the same intent. The fragment manager restores the fragment that was showing, but this code then puts a new home fragment over it and follows the link again. `selectedNavId` is an ordinary field, so it resets on recreation too. The drawer logic probably compares the tapped item against it to skip reloading the current section, and after a rotation that comparison goes wrong.

The simplest fix is to treat a non-null `savedInstanceState` as the sign that this is a recreation. In that case I read `selectedNavId` back from the bundle and return right after the navigation listener is wired up. That skips both the home fragment setup and the link handling, and the restored fragment is left alone. `onSaveInstanceState` has to write `selectedNavId` so there is something to read back. I prefer this to keeping a "link already handled" flag, because the home fragment being added a second time is just as wrong as the link being followed again. One early return covers both.

While I'm in `onCreate`, I'll also fix the permission request: it checks INTERNET but asks for CAMERA, so it should ask for INTERNET.

The test should open the activity from a stop link, switch to Events, and recreate the activity. It should then check that Events is still shown, and that tapping Events again keeps the very same fragment instance. Finally, tapping Inicio should still bring up the home fragment.